The product spec/quantity dialog lets users go below a quantity of 1. Typing 0 and pressing minus produces a negative count, and a purchase can proceed with a count under 1. Adding to cart can also send a request with no product ID when the chosen spec does not match a SKU. Both cases should be refused with a clear message instead.

Today the minus handler on `img_jian` clamps to 1 only when the field is empty or exactly "1". Any other value, such as "0", is decremented, so `buyCount` can become -1 and lower. The confirm path checks stock but never checks that `buyCount` is at least 1. In the add-to-cart path, `addCar(productID, buyCount+"", sku)` is called even when `productID` is still empty. That probably happens when the built "key:value;..." string matches no `ProductSKUListBean.sValue`. The code sets `tv_kucun` to "库存不足" but still calls `addCar`.

I'll make the minus handler treat any parsed value of 1 or less as 1, rather than only the literal "1". A non-numeric value still reaches `Integer.parseInt`, as before, and I'm not changing that. I'll add a `buyCount < 1` guard with its own toast next to the existing stock check, which is probably in the buy branch. I'll also add an empty-`productID` guard before `addCar`, reusing the existing stock message, since an unmatched spec means nothing is purchasable. This way nonsense requests never leave the dialog, without reworking how the SKU key is built. Tests should cover minus from "0" giving 1, "5" giving 4, a count of 0 being rejected on confirm, and an unmatched spec never calling `addCar`.